Channel types are passed around as bare integers, with 1 meaning basic, 2 registered and 3 recent. Only scattered comments record what they mean. The media service, the playback manager and the channel schedule task each compare against these literals separately. I want one shared, named definition of channel types that all of them use, so the meaning is explicit and the call sites cannot drift apart.

Today the media service's CMD_REFRESH_CHANNEL handler reads an int "channel_type" from the extras and compares it against 1 and 2. PlaybackManager builds its two ChannelScheduleTask instances with the literals 1 and 2. ChannelScheduleTask.sendLocalBroadcast checks 1, 2 and 3 to decide which broadcast to send. The media service and ChannelScheduleTask each keep their own comment explaining the numbers. That is fragile: a typo or a future renumbering in one spot silently breaks the refresh path.

I'll put named int constants (BASIC, REGISTERED, RECENT) in a nested holder on the existing data class Prisatia. The values stay 1, 2 and 3, because the int still travels through Intent extras. An enum would force changes to how the extra is written and read, which probably happens in other code I still need to check. Switching to the constants should make the old comments redundant, so they can go. Behaviour must be unchanged. A test should check that channel_type 1 starts the basic task, 2 starts the registered task, and any other value starts neither.